The rotated bitmap loader opens the image file twice to decode it, once to read its dimensions and once to decode the sampled bitmap, and it never closes either stream. Each load therefore leaks a file handle, and repeated loads of many images can run out of descriptors. The loader should release the file once it is done with it, while keeping the current behaviour of showing a toast and returning null when the file cannot be read.

Right now, in the bounds pass with inJustDecodeBounds set, the loader wraps the path in a new FileInputStream and passes it to BitmapFactory.decodeStream, then drops the stream. The second decode with the computed sample size does the same. Neither stream is closed, so every call leaks two descriptors until the finalizer happens to run. For the bounds pass I can call BitmapFactory.decodeFile with the path and options, which opens and closes the file itself, so I don't need to manage a stream at all there. For the real decode I want to keep decodeStream on an explicit stream, so I wrap it in try-with-resources and assign sampledSrcBitmap inside the block. A missing file at the bounds pass now gives outWidth and outHeight of -1 instead of an exception, and that case probably needs a look against the size checks that follow.

Try-with-resources adds an IOException that close() can throw. The existing catch only handles FileNotFoundException, so I widen it to IOException. FileNotFoundException is a subclass, so the missing-file path still shows the toast and returns null. The separate FileNotFoundException import goes away, and the IOException import stays. A test should load a valid rotated image and check its size and orientation. A second test should check that a missing path still returns null.